Two pipeline edits misbehave. Adding a standard process after a process that isn't in the pipeline leaves an invalid insertion index and can fail instead of still adding it. Replacing a process with itself leaves that process detached from its pipeline. Both should keep the pipeline consistent.

In addStandardProcess, when prevProcess is given, insertIndex comes from _processList.indexOf(prevProcess). If it is not found, the code logs a warning, but insertIndex stays at -1. The later insert probably uses that index and would fail or misplace the process. I want to fall back to 0 so the process still lands at the front of the list. I keep the warning so the caller's mistake stays visible. Appending at the end would also work, but 0 matches the case where nothing precedes it.

In setProcess, currentProcess is always detached with setPipeline(null) before newProcess takes its slot. When both are the same object, the process is put back into the list but keeps a null pipeline. I skip the detach in that case. A test should check that a same-object replacement keeps its pipeline reference, and that a missing prevProcess inserts at index 0.